Stock search results come back in the wrong order. A stock that matches only by name shows up ahead of stocks whose code begins with the typed text, so the best hits get pushed down or off the page. Name-only matches should come after every ranked match. The code-table manager also has two problems under load. The statement used for deleting one code/market row is never released. The shared instance may not be seen correctly across threads. Both should be tidied up so that repeated use stays stable.

The fuzzy search builds an ORDER BY with a CASE. A code starting with the text ranks 0, a code containing it ranks 1, there is a branch that ranks 2, and an abbreviation containing it ranks 3. The WHERE clause also accepts rows matched by _stock_name, but no CASE branch covers them. For those rows the CASE yields NULL, and SQLite sorts NULL first in ascending order. So name-only matches jump ahead of rank 0. Adding `else 4` to both query variants, the plain one and the one that excludes _type -2, puts them last. I leave the LIMIT paging and the bound arguments alone. The bind count does not change because the else takes no parameter.

In the single-row delete, the compiled statement gets its two strings bound and then executes, but it is never closed. Each call leaks a statement until it is finalized. Wrapping executeUpdateDelete in try/finally closes the statement even when the update throws. I would rather not cache the statement, because that would add shared mutable state.

mThis is the lazily created singleton, and the comment says the first caller's context wins. Without volatile, another thread can see a partly built instance, probably through a double-checked getInstance; I still need to check its exact shape. I mark the field volatile and apply the same fix to the other lazily created singletons. A test should insert rows that match by code prefix, by code substring, by abbreviation and by name only, and check that the name-only row sorts last in both query variants.